On the birthday screen the day wheel often has the wrong number of days. With no birthday saved, it seems to use the length of the previous month, so on the 31st of a month the last day may be missing. With a saved birthday, the day list follows today's month rather than the birthday's month, so a date like the 31st may not be selectable. Changing the year or month also snaps the day back to today's day. The day wheel should match the month it shows and keep the saved day.

The setup code builds the day items from TimeUtils.getDaysInMonth(currentYear, currentMonth). Month items carry a zero-based value, and the no-birthday branch selects the month wheel by index with currentMonth. So currentMonth is probably zero-based, while getDaysInMonth probably expects a one-based month, as the birthday branch selects the month label with the one-based birthdatMonth. I still need to check that in TimeUtils. If so, the wheel gets the previous month's length. When a birthday is preselected, the day list is never rebuilt for the birthday's month. dayPicker.setSelected(birthdatDay + "日") can then miss a label that does not exist. After both branches, selectedDayIndex is set to currentDay - 1, which the year and month listeners reapply, so the saved day is lost on the first wheel move.

I'll pass currentMonth + 1 for the initial list. In the birthday branch, before selecting the day, I'll rebuild dayItems for birthdatYear and birthdatMonth and call setData again. I'll seed selectedDayIndex with today's index before the branches, and overwrite it with birthdatDay - 1 only where the birthday is actually applied. When the stored year is outside the wheel's range no selection happens, so keeping today's index there fits the existing comment.

Tests should pin down three cases. On the 31st with no birthday, the wheel lists 31 days. A saved birthday on the 31st of a long month opened during a short month shows and selects the 31st. Changing the year afterwards keeps that day instead of jumping to today's.